Loading source items can crash, or otherwise misbehave, when a row's file_list column is NULL in the database. The column is nullable and the converter is meant to receive null for such rows and handle it. Rows without a file list should load normally instead of breaking the whole query result.

Right now the row-mapping loop reads file_list with _stmt.getText(_columnIndexOfFileList) and stores the result in a String? named _tmpFileList. The comment next to it says the converter gets the raw value, null included. But getText probably isn't meant to be called on a NULL column. It likely throws or returns something other than null, so dao.fileListConverter.toMediaItems never sees a real null. The declared nullability doesn't match how the value is read.

The fix is to check _stmt.isNull(_columnIndexOfFileList) first. If it is NULL, I pass null; otherwise I read the text as before. The other columns stay read with plain getText because they are non-null. I'll keep calling the converter once per row, including with null. The converter still needs a look to confirm it returns an empty or sensible list for null. A test should insert a row with file_list NULL and one with a value, and assert that both map without error and the converter receives null for the first.